The push message receiver silently swallows any exception thrown while handling an incoming JPush intent, including one from a missing extras bundle. Failures leave no trace in the logs, so broken push handling is hard to diagnose. Errors should be logged.

Right now onReceive in MyPushMessageReceiver wraps all of its JPush handling in one try block. That covers reading intent.getExtras(), dumping the extras through Logutils.d, and dispatching on the action down to the "Unhandled intent" branch. The catch (Exception e) block is empty. Any failure, whether a null bundle or something thrown deeper in the branches, ends handling of that intent with no output, and the comment at the top of the try says so. I want to keep the control flow as it is, so an exception still ends handling and nothing is rethrown into the broadcast system. I only want the failure to become visible.

The smallest fix is a single Logutils.e call in the catch, tagged with TAG and the same "[MyReceiver]" prefix the other messages use, and including the exception. I'm putting in its string form rather than a full stack trace because I'm not sure Logutils has an overload that takes a Throwable, and that still needs a look. The comment has to say "logged" instead of "dropped without a log". I won't narrow the catch or add null checks, since that would change behavior beyond this need. A test should send an intent with no extras and check that an error is logged and nothing propagates.